In the custom web view, tapping a tag whose info is "LINK" does nothing beyond printing the URL. Users expect a plain link to open in a browser or another app that can handle it. If nothing can handle it, the app should not crash.

The tag-click handler in CustomWebView dispatches on the tag's `info` string. The existing branches route through `.navigation()` calls, and every click ends in `println(url)`. No branch covers "LINK", so those taps only produce console output. The natural fix is to hand the URL to the system with an ACTION_VIEW intent. Building an in-app route would be more code, and a generic external link has no matching destination inside the app anyway.

`context` may not be an Activity; the view could be inflated with an application or wrapped context. In that case `startActivity` needs FLAG_ACTIVITY_NEW_TASK, so I add the flag only when the context is not an Activity. A URL with no installed handler throws ActivityNotFoundException. I catch that and log it with LogUtils instead of crashing. `Uri.parse` does not validate the URL, so a malformed one probably just ends up in that catch. A test should check that a LINK tag fires an ACTION_VIEW intent carrying the URL, and that a scheme with no handler is logged without a crash.